In the Mintegral banner adapter, banner events are reported wrongly. Clicks, opening and closing full screen, leaving the app and closing the banner all reach the proxy listener as impressions. Each event should reach the proxy listener as itself. Today clicks go untracked, impressions are over-counted, and close and leave-app handling never runs.

The anonymous banner listener in MintegralBannerAdapter wraps a proxyListener. Each callback checks that proxyListener is not null and then forwards the event. Right now onClick, showFullScreen, closeFullScreen, onLeaveApp and onCloseBanner all call proxyListener.onLogImpression(mBridgeIds). This looks like a copy-paste slip from the impression handler. Whatever sits behind the proxy gets a stream of false impressions and never sees the real events. The fix is to have each callback call the method of the same name on proxyListener, passing mBridgeIds through unchanged and keeping the null guard as it is.

I keep the one-to-one forwarding rather than sending every event through one generic handler. That keeps the proxy's interface matching the banner listener's callbacks. I still need to confirm that the proxy type declares onClick, showFullScreen, closeFullScreen, onLeaveApp and onCloseBanner. If it does not, those methods have to be added there, and every implementer of the proxy has to pick them up.

A test should fire each callback against a mock proxyListener. It should check that the matching method is called exactly once with the same MBridgeIds and that onLogImpression is not called. It should also check that nothing fails when proxyListener is null.